The SDK keeps transaction records, including the IC transaction files, under the device's shared external storage. That relies on storage access the host app may not have, and it leaves the records outside the app's private space. These records should live in the app's own internal files directory.

At present, FileUtils.buildTransPath builds the path from Environment.getExternalStorageDirectory(), then SAVE_DIR, then the file name. Other places build the "trans/ic" directory from the same external root: IcScriptUploadProcessor, PPSTradeProcessor, and three methods in TransactionDataManager. If I change only buildTransPath, readers and writers end up on different roots and IC records go missing, so every one of these sites has to move together. The doc comment that says "external storage" also needs correcting. I reach the context through PosSdkManager.getInstance().getContext() and call getFilesDir(). Passing a Context into the static FileUtils helper would mean changing every caller's signature, so I'm not doing that.

One edge case is that the context is probably null if the SDK has not been initialised yet. Records already on external storage will also not be picked up, and a migration step may need a look. A test should check that buildTransPath begins with getFilesDir() and that a saved IC record can be read back and then deleted.